Several RecyclerView adapters in the app name their override parameters `i`, both for the view type in `onCreateViewHolder` and for the row index in `onBindViewHolder`. The same letter means two different things across these methods, which makes the binding logic harder to read and review. Rename these parameters so each one says what it holds, consistently across the adapters. Behaviour must not change.

In BoxUpgradeOfferAdapter, `onCreateViewHolder(viewGroup, i)` receives the view type, but `i` reads like an index. `onBindViewHolder(vh, i)` passes `i` as the adapter position into `VH.bind(offer, i)`. Inside `bind`, `i` is compared against `selectedPosition` to set `binding.c.isChecked`, and is used again to index `offers!![i]` for the tariffId match against `selectedOffer`. When one letter stands for both a view type and a position, a reader can mix up which comparison uses which value. This is most likely in `bind`, where the position-based check and the tariff-based check sit next to each other. I'll rename to `viewType` and `position`, which match RecyclerView's own parameter names, and do the same in BBViewAdapter, BBRemoveAdapter, MainDrawerAdapter, ABViewAdapter and ABRemoveAdapter.

This is a rename only. The selection order stays the same: the position check, then `offer.isSelected`, then the tariff override. The shared `binding` field that `onCreateViewHolder` overwrites also stays as it is. Kotlin overrides may rename parameters, but named-argument callers would break, so any direct callers of `bind` need a quick look. No new test is needed. Existing tests of checked state should still pass.